The prestazione feature module still refers to its generated R classes under the old it.melvaro.easyunica package. Everything else now lives under it.melvaro.citrus2, so these stale references should point at the citrus2 R classes. Otherwise the module's fragments risk failing to compile or resolving the wrong resources.

PrestazioneDeviceFragment imports its module R from it.melvaro.easyunica.module_feature_prestazione. It also fully qualifies it.melvaro.easyunica.R.string.attenzioneTitle for the dialog shown when state.hasNoPrestazioni is true. Its other project imports, including the databinding class, already sit under it.melvaro.citrus2. That points to a namespace or applicationId rename where these R references were left behind, and the generated R classes probably now live under citrus2. The fix is to point both references at the citrus2 equivalents. I won't add a typealias or keep a compatibility package, since that would hide the mismatch instead of removing it.

The same stale pattern shows up in DdrRimborsoFragment, DdrPrestazioneFragment, PrestazioniDanniFragment, MultiPrestazionePacchettoFragment and two generated-style databinding Java files. Those need the same update, and a project-wide search for "easyunica" should catch any remaining cases. The attenzioneTitle, ok and userMessageErrorGeneric strings are probably defined in the app-level R and still need to exist there. The real check is a clean build of the module, plus a test that the no-prestazioni dialog shows the expected title.